Callers of the shared alert dialog's `onBind` use different names for the same things. The body text is `message` in some places and `bodyText` in others, and the button callbacks are `onFirstClick`, `buttonClick` or `block1`/`block2`. The reset-password screen should use the dialog's single, consistent parameter set, like the profile and register screens. Every existing alert must keep behaving exactly as it does now.

This fragment calls `AppAlertDialog.onBind` in four places: the no-internet alert before `resetPassword()`, the validation-message alert, the success alert and the failure alert. It passes `message`, and on the success alert it also passes `drawableLeft` for the `ci_complete` icon and `onFirstClick`, which calls `mActivity.intentLogout()`. Other screens call the same dialog with `bodyText`, `block1`, `block2`, `strConfirm` and `strCancel`. So the dialog probably accepts several overlapping names, and readers can't tell which slot is which. I'm moving every caller onto one vocabulary: `content`, `iconDrawable`, `positive`/`negative`, and `callbackPositive`/`callbackNegative`. I'm not keeping the old names as aliases, because that would just let the drift continue.

The delicate part is the success alert. Its only button currently fires `onFirstClick`, and I'm mapping that to `callbackNegative`, the same choice the register and profile screens make for their single-button under-12 alerts. I still need to check that a dialog with only `callbackNegative` set shows one button with the same default label, and that tapping it still runs `intentLogout`. The other three alerts only change the text argument, and the connectivity check still comes before validation. A test should confirm four things: the success button logs out, the success icon still appears, an offline tap shows only the no-internet alert and never reaches the presenter, and a non-empty validation message shows the alert without sending a request.